The day-grid screen that shows a challenge level's 30 days is cluttered with needless ceremony. It unwraps day numbers by hand, wraps progress numbers in explicit box objects, and calls String.format on a constant asset path that has no placeholders. This makes the rest-day, locked-day and progress code harder to read and review. Similar noise appears in a few other screens. The screen should read cleanly. Nothing visible may change: the same rest-day completion, the same refusal messages, the same thumbnails and the same "Progress …% | N days left" text.

In this activity, every place that passes a day number to MarkedDays.isMarked, DbQueries.markDayLevelDone or DbQueries.getDaysByLevelAndDay first calls restDay.dayNo.intValue() or day.dayNo.intValue(). The field is probably a boxed Integer, and those methods take an int, so the compiler already unboxes it. The explicit call adds nothing. If dayNo were null, the implicit unboxing would fail just as the explicit call does, so dropping it changes nothing. I want to confirm the field's declared type before I touch it. If it is a primitive int, the calls become even more plainly redundant.

The progress line builds its arguments as Double.valueOf of a cast-and-divide expression and Integer.valueOf(30 - completedDays). String.format takes varargs of Object, so autoboxing produces the same Double and Integer anyway. I can write completedDays / 30.0 * 100 and 30 - completedDays directly. The arithmetic is the same. Dividing by the double literal 30.0 promotes completedDays to double before the division, so this is not integer division. Multiplying by 100 then happens in double too, in the same order as before. The %.1f and %d specifiers still get a Double and an Integer. The comment's example of 12 done giving "40.0%" and "18 days left" still holds. Locale dependence of %.1f is unchanged, and I am not taking that on here.

The thumbnail call String.format("assets://Numbers/_0.png") has no arguments and no percent sign in the literal. So the format returns the literal unchanged, and I can pass the string directly. I must not touch the sibling call that formats day.dayNo into the path, because that one does real work.

I am not changing any logic around these calls. The reachability check completedDays + 1 > position stays as it is, and so does the 1 != restDay.status guard. The same goes for the media player release-and-recreate and the refresh() before the ad. The same kind of noise sits elsewhere, and I will clean it in the same pass: the String.format("%s", …) wrappers in the quotes, camera and unit-selection screens, the odd (int)(long)e.id.intValue() request code in the alarm helper, ButterKnife.bind(CanNangActivity.this) where this suffices, and a double height that is immediately cast back to int. In the challenges chart, mult is computed and never read, so it can go, and the populateChart doc comment must stop claiming that range feeds it. For the alarm request code, I need to check that e.id's type still yields the same int. For the quotes screen, I need to check that QuoteFormatter.format returns something setText accepts directly.

A test should pin down that behaviour is identical. For a few completedDays values, such as 0, 12 and 30, the progress HTML should contain the expected percentage and days-left count. Tapping a reachable marked rest day that is not yet done should mark it done. Tapping a locked marked day should show the rest-day refusal message. A locked training day should list its enabled exercises. Cells below the completed count should load the _0 image, and the others should load their day-number image.